The model report label provider compares a trace relationship's type against the bare numbers 16, 4 and 8. A comment beside each check has to say what the number means. These types also decide which text, broken status and image show up in the report, so misreading them would lead to wrong labels. Related code elsewhere in the traceability plugin has the same habit. It tests relationship type 1 and 4, dialog return code 0 and status severity 0. The wanted outcome is code that states these meanings by name. Nothing visible to users should change.

In the label provider, getColumnText treats type 16 as a relationship backed by a UML Relationship and adapts it. In column 3 it always returns the "broken implied" string for type 4. getBrokenType marks type 16 as a Trace2012 relationship and returns 1 straight away for type 4. getImage takes the requirement image from TraceToReqProRequirementCommand for type 8, and in its default branch uses the UML type icon for type 16. Every check is a literal, and the comments are there partly to explain the numbers. That is fragile, because the same values appear in other classes as well, such as TraceabilityAnalysisCommand with 4 and TraceElementsTree with 1.

I'll put named constants on TraceRelationship itself: TYPE_UML for 16, TYPE_IMPLIED_ACCESS_VIOLATION for 4, TYPE_REQPRO_LINK for 8 and TYPE_IMPLIED_REFINE for 1. The class that owns getType() is the natural home for them. A separate enum would mean changing getType's signature and every caller, for no real gain. Each constant must keep exactly its current value so that the comparisons behave as before. Once the constants exist, the comments that only decode numbers can shrink to describe behaviour, for example "always shows the fixed broken implied text".

The sibling files carry the same kind of cleanup. TraceabilityAnalysisCommand will check for the implied-access-violation constant. TraceElementsTree will skip the circular check unless the type is TYPE_IMPLIED_REFINE, and its comment will say so. The dialog checks in ModelQueryAaction and TraceabilityAnalysisAction will compare against Window.OK, which also needs an import of org.eclipse.jface.window.Window. ModelQueryCommand will build its empty-query Status with IStatus.OK. These are substitutions with identical meaning, as long as the library constants really are 0. Before relying on that, I'll check Window.OK and IStatus.OK against the JFace and Eclipse runtime versions in use.

Behaviour should not change, so the tests should pin down the current mapping for each type. A type-16 relationship should take its text and icon from the UML relationship, with a null image when its UML type is unknown. Type 4 should always show the broken-implied text and return broken type 1. Type 8 should use the requirement image. A test should also assert the numeric values of the new constants, so that a later edit to them cannot quietly change the classification.